ActualList reads timestamps like 2004-10-03T19:09:37.000Z. The trailing Z is matched only as literal text, so today the time is read in the JVM's default zone rather than UTC. On any machine not running in UTC the stored Date is off by that zone's offset. Timestamps should be read as UTC wherever the code runs.

TIMESTAMP_FORMAT in ActualList is a jutils.TimeFormat built from the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, the pattern does not treat it as a zone designator. The format therefore probably falls back to the default zone it was created with. So the parsed timeStamp shifts with the host's time zone, even though the text clearly means UTC.

I could change the pattern to parse a real zone, but the quoted literal is shared with GuidanceList, and DateTimeValue uses the same kind of pattern. The smaller fix is to keep the pattern and build the format with twslaunch.jutils.TimeZoneUtils.UTC. TimeFormat accepting a zone in its constructor still needs confirming. I also update the doc comment to say the format is UTC. GuidanceList's TIMESTAMP_FORMAT gets the same treatment, and DateTimeValue's formats move to UTC alongside it. A test should parse the sample string with a non-UTC default zone set. It should check that the Date equals the expected epoch instant.